A newly placed My Day 4x4 widget first shows a dark header background. On the next refresh it switches to the look of the default "125" setting. The first draw should already match that default, so the widget does not change appearance after placement.

When no preference is stored for a widget id, the else branch draws `img_mydayWidget_bg` with `widget_b_1` and `img_lv_bg` with `widget_b_1`, then saves "125". Every later redraw takes the parsing branch with "125". That branch probably gives the header `widget_b_2`, which is why the header changes after the first refresh. I still need to check that mapping in the parsing code before relying on it. The list background already matches and keeps `widget_b_1`.

The smallest fix is to draw the header with `widget_b_2` in the fallback. I could instead default the pref to "125" and send it through the parsing branch, which would remove the duplication. I am leaving that restructuring out of this fix. The comment should say that the fallback draws the default "125" images rather than a dark base. Widgets that already have a stored pref take the other branch and are not affected.

A test should update a widget id with no stored pref and check three things. The header and list resources should equal what "125" parses to. The pref should now be "125". A second update should set the same images.